Box-type checks in the DataFort code compare against bare numbers such as 3 and 4. Readers then need comments to learn that 3 means a NAS box and 4 means a SAN box. We want these checks to state the box type by name. The behaviour must not change.

In LogConfiguration, the handler looks up the DataFort by the executor's IP. It compares getBoxType() with the literal 3 to decide whether to unhide the NAS-specific log inputs. NetworkSettingsPackage and CustomFormPanel use the same literal 3. SanDiskController compares with 4 for the SAN case. Only the nearby comments say what those numbers mean, and a mistyped literal would compile without complaint. I'll compare against named constants on DataFortFactory instead: kBoxTypeNas for 3 and kBoxTypeSan for 4. I'm putting them there rather than on DataFort or DataFortManager because the factory is probably where box types are already decided.

Each touched file needs the DataFortFactory import. The constants must hold exactly 3 and 4, so nothing changes at runtime. That includes CustomFormPanel's "not equal" check. I'll also search the project for other raw box-type literals. The existing comments that name "box type 3" can stay. A test should confirm that a type-3 box still unhides the NAS log fields and a type-4 box still gets the SAN menu entries.